The pack reward popup with three text lines looks up its layout and views through an AppResources class imported from app.sdk.ads. Other activities in the same flow import AppResources from different packages. The screens should resolve their layout and view IDs from the application's own generated resource class, vch.qqf.wifi.R, so the IDs match the resources actually packaged in the app. This matters because the popup depends on these IDs to inflate its layout and find its views.

Right now PackPop2Activity returns AppResources.layout.qfq_activity_pack_pop_2 from getLayoutId, and findViews binds the title, the three reward text views, the open container, the button text, the ad container and the close image through AppResources.id constants imported from app.sdk.ads. Some sibling activities import AppResources from com.reward.sdk or com.app.adsdk instead, so these references do not point at one consistent source. Layout and ID lookups that go through a separate constants holder only work if that holder stays in sync with the resources the app is built with. That is probably why I want everything tied to the app's generated R class.

I will change the import to vch.qqf.wifi.R and point each reference at R.layout or R.id, keeping the same resource names. The click listeners and the placeholder calls stay as they are. I could keep a wrapper class, but the other popups (PackPopActivity, RedPacketTakePopActivity, PopAdActivity) are moving to the same R, so a direct reference keeps them consistent. BrowserActivity is the exception: it switches to app.sdk.core.R rather than the app's R.

Every name I reference, qfq_activity_pack_pop_2 and the packReward* IDs, has to exist in the app's resources. I still need to check that the layout defines each of them. A useful check is that the activity inflates and that every findViewById returns a non-null view, in particular openContainer and closeImage, because listeners are attached to them right away.